Several test classes each guard against toasts leaking between tests, but the guard is copied and inconsistent. Some also reset the toast field by reflection, and any test class lacking the guard can have a leftover toast fire its timer mid-way through a later test. Every test should start with no lingering toast.

Right now PlatformTest, UpdateTest, BankCardTest and PayoutTest each carry their own @After method that calls CustomToastManager.cancelToast(). PlatformTest and UpdateTest also null the static myToast field by reflection in a @Before. Any other subclass of AppTest has no cleanup. So a toast still showing at the end of one test can be closed by its own timer inside the next test, or cancelled against a window that is already gone. The fix belongs in the shared base class AppTest. One @After there calls CustomToastManager.cancelToast() after every test in every subclass, and the copies in the subclasses can go.

I prefer cancelling in @After to forcing myToast to null in @Before. Cancelling actually closes the toast before its timer can run. Nulling the field only forgets it and still reaches into a private field. It is probably worth checking that cancelToast() does nothing harmful when no toast exists, since now it runs after tests that never showed one. A good test of this runs a test that leaves a toast up, then a later test in another class, and checks that the later test's toast assertions are not disturbed.